Alert creation dates are stored in local storage as plain text, so alerts can't be reliably sorted or filtered by when they were created, and every reader must parse the string itself. Alerts should keep a real date value that orders and compares correctly.

Right now `RealmAlert` keeps `creationDate` as a `String`, and `getCreationDate`/`setCreationDate` pass that string through unchanged. Sorting or range-querying on that field compares text, not time. That only matches chronological order if every value shares one fixed, zero-padded format, and nothing here enforces that. I could keep the string and parse it wherever it is read. But that spreads parsing across callers and still leaves Realm unable to sort by time. Storing a `java.util.Date` lets Realm order and query the field natively.

Changing the field's type changes the Realm schema. The configuration's migration handling still needs a look: either bump the schema version and convert existing string values, or confirm the store is rebuilt. Every caller of the getter and setter has to move to `Date`. This probably includes the code that maps server alerts into `RealmAlert`, which now has to parse the incoming text. It needs a decision on what to do with unparseable or missing dates, since a `Date` field may be null. A test should save alerts with known dates, read them back equal, and check that sorting by `creationDate` gives chronological order.